The normal HTTP request path in HttpDNSUtils never closes the response stream or disconnects the HttpURLConnection. It leaks a connection on every request, and also when reading fails. Both should always be released, on success and on error.

Right now the request block opens an HttpURLConnection, possibly reopening it against a rewritten URL with the original Host header. It then wraps conn.getInputStream() in a DataInputStream and reads into a 4096-byte buffer until read returns -1, appending to a StringBuilder, and logs the response. Nothing ever calls dis.close() or conn.disconnect(). Any exception, whether from getInputStream or from a read, jumps straight to the catch(Throwable) that logs "normal request failed." and leaves the socket and stream open. Under repeated requests this probably exhausts connections or file descriptors.

I'll use nested try/finally. The inner one closes dis once the read loop ends. The outer one calls conn.disconnect() whether or not getInputStream throws. I'm not using try-with-resources because this Android code may target API levels where it isn't available, and HttpURLConnection isn't AutoCloseable anyway. The existing catch still logs failures unchanged. A test should check that both close and disconnect run when a read throws, and that disconnect runs when getInputStream throws.